On a photo's page, the small map shows where the photo was taken, but tapping it does nothing. The only screen where a photo's marker can be dragged to a new spot is the media map, and nothing on the photo's page leads there. Users who want to correct a photo's location have no way in from the photo itself. Tapping the small map should open the media map for that photo, showing its marker and title, so the user can drag the marker, confirm, and have the photo's stored location updated.

BaseMediaFragment draws the media's location on a small map. It places a marker with the icon for the resource type and the media title, then sets the normal map type. I don't believe anything listens for taps on that map, though I should check the rest of that method. MediaMapActivity already handles dragging the marker and saving the new coordinates. What is missing is a way to reach it from a photo's page. The current MediaMapActivityTest hides this gap. It builds the MediaMapActivity intent by hand, spelling out the MEDIA_GUID, MEDIA_TYPE_ID and MEDIA_TITLE extras as raw strings, so it passes even though no user could ever get to that screen this way.

The fix belongs in BaseMediaFragment, where the small map is set up. It is the base of both the media edit and view fragments, so the tap works on every page that shows the map, not only PhotoEditActivity. I'll add a map click listener that starts MediaMapActivity with the media's guid, type and title. I want to build the intent in one place, probably in TravelerIntents next to the other screen starters, rather than repeating the extra keys. That keeps the keys in step with what MediaMapActivity reads. I'll also update the method's Javadoc to say that a tap opens the media map.

I'm using a map click rather than a marker click on purpose. The marker sits in the middle of the small map, and a marker tap normally shows the info window with the title. Binding the whole map means a tap anywhere opens the editor. Taps right on the marker may still go to the marker first. That is fine, but the test should tap away from it.

There are a few edge cases. The listener can only be attached once the map and the media are loaded, so an early tap does nothing. The title passed on is the media's current title; MediaMapActivity shows it in its toolbar, so that is worth asserting. I should also check what the small map does for media without a location. If it still shows, a tap there should still open the media map, and I need to confirm MediaMapActivity copes with that.

I'll rewrite the test to follow the user's path. It starts from a plain Activity and calls startEditPhotoActivity from the trip screen. It builds PhotoEditActivity from the started intent and waits until media_title has text, which shows the media has loaded. Then it takes the first child of media_map and sends a down and up at (2, 2), near the corner and away from the centred marker. After idling the main looper for a second, it asserts that the next started activity is MediaMapActivity. The drag, confirm and stored latitude and longitude checks then run on that real intent, and the toolbar title must still read "Pier". This proves the extras set by the fragment are the ones the media map uses. The test name should describe the whole flow, and I'll import TextView directly instead of writing the fully qualified name.

Nothing else in the drag-and-confirm part of the test should need to change, because MediaMapActivity itself stays the same. If the extras the fragment passes don't match, the later fragment and field lookups will fail and show it.